The bitmap cache loader is still wired to the older result plumbing. On failure it pushes the error through the generic result channel's emitter, and it reads the shared cache writer from the wrong field of the presenter's source. Failures should reach the card-image screen's error path, and the loader should use the card-image contract's emitter and the presenter's current state fields.

Right now, when loading fails, the callback checks that the presenter is created and otherwise throws "Presenter hasn't been created yet." If it is created, it reads `basePresenter.state.emitter`, casts it to `ResultChannel.ResultEmitter`, and calls `emit(g)` with the failure. The card image presenter probably keeps its emitter in `state.data` now, typed as `CardImageContract.ResultEmitter`. That emitter reports failures through `onError`, not a generic `emit`, so the error needs to go to `onError(g)`. The supply path has the same kind of drift. It digs the `ImageCacheWriter` out through `presenter.source.delegate`, and the holder now sits in `source.value`.

I'll keep the null check on the emitter so a detached view still drops the error quietly. I'll also keep the `synchronized(manager)` block as it is. The import moves from `app.result.ResultChannel` to `cardimage.CardImageContract`. A test should check two things: a failure calls `onError` exactly once when an emitter is present, and nothing happens when it is null. I still need to confirm that nothing else in the project reads `state.emitter`.